The visitor screen, along with other activities in the app, looks up its layout, view IDs, strings and drawables through the `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). It does not use the Android-generated `com.app.R` class. Resource access is therefore inconsistent with standard Android practice, and every activity depends on a parallel resource-naming layer that must be kept in step with the real resources. The screen should reference its resources the standard way, with the same layout, list, empty view and action bar behaviour as before.

Right now the activity imports `com.app.AppResources` and reaches every resource through its nested groups. `onCreate` inflates `AppResources.LayoutRes.visitor_me`. `initView` finds the `list_view` and `empty` views through `AppResources.IdRes`. `initActionBarView` looks up `action_bar_fragment`, sets the title from `StringRes.str_vist_me_title`, and gives the left icon `DrawableRes.btn_back_selector`. The resource names already match what the generated R class uses, so this layer seems to add only indirection. Sibling activities such as `IsYourFavoriteActivity`, `MatcherConditionActivity` and `DynamicReplyActivity` are moving to `R` in the same effort.

I'll replace the import with `com.app.R` and map each reference one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`. The identifiers after the dot stay exactly as they are, including the `str_vist_me_title` spelling. I'm not renaming resources here, because that would drag the XML into a mechanical change. Some other files import the nested classes directly, but this one only used the qualified `AppResources.` form, so it needs just the single import swap. I should check that no other `AppResources` use is left further down this file, outside the parts I'm touching. Otherwise the now-missing import would break compilation.

`AppResources` itself can only go away once no file references it any more. That needs a project-wide search, not an assumption. There is no behaviour to test beyond the build. The check is that the project compiles and that the visitor screen still inflates its layout, list, empty view, back button and title.